In the game view model, checkGuess declares a local called intNumArray that holds the target number's characters. That name hides the class property of the same name, which holds a list of ints. Readers can easily mistake which one the code is changing. createTargetNumber also fills the property through a needless temporary. Please make this clearer without changing how the game behaves.

In checkGuess I copy targetNumStr into a char array, and it takes the name intNumArray. That is also the name of the class property that createTargetNumber fills with the digits 0 through 9 as an ArrayList<Int>. The code then writes 'x' into that local to mark exact and partial matches. At a glance it looks like the shared digit pool is being changed, when only a throwaway copy of the target is. I'll rename the local to targetChars, which says what it holds, and update every read and write in both matching loops. The logic stays the same: exact hits raise goodCount and get blanked, and then the second pass counts digits that exist elsewhere. In createTargetNumber I'll assign the anonymous ArrayList straight to intNumArray and drop intNumArraySrc, since the temporary added nothing.

There should be no change in behaviour, so the tests should fix the current results. For a target of 1234 and a guess of 1243, goodCount should be 2, and exist should be 2 after blanking. A perfect guess should give goodCount 4 and leave nothing to count as existing. The early -1 returns, for a won game and for input shorter than 4, should be unaffected. A generated target should still have four unique digits.